When the backend names AdMob as the rewarded-video source on the Earn screen, watching a video to the end does nothing useful. The server never hears that an ad was seen, so no coins are granted, and the "work" button never comes back for the next ad. A failed AdMob load also just ends there, and mediation never tries another source. AdMob should behave as InMobi already does: a watched video is reported as seen, the button returns once the next ad is due, and a failed load lets mediation draw again.

Today `MediationRewardedVideoAd` only forwards the events it gets from whichever network ad it wraps. `onRewardedVideoAdDisplayCompleted` passes the completion to the showing listener. `onRewardedVideoAdFailedToLoad` passes the failure to every registered listener. InMobi's ad reports its own reward to the backend and tells the factory about its own load failures. The AdMob-backed `RewardedVideoAd` only reports what happened. So with AdMob nothing sends request 1080, and nothing calls `videoAdLoadFailedListener.onAdLoadFailed()`. The factory therefore never draws another source.

I'd rather fix this in the mediation wrapper than in `AdMobRewardedVideoAd`. The wrapper already knows `rewardedVideoType` and holds the wrapped `ad`. One `instanceof RewardedVideoAd` branch covers AdMob and any later network that only reports events. InMobi stays untouched, so it is not reported twice. On completion I'll call `ad.sendAdvertisementSeen(rewardedVideoType, getAdId(), 0)`. AdMob's completion callback carries no reward value, so I pass 0, and the backend's 1080 answer decides the coins. On failure I'll notify all listeners first and then the factory's `videoAdLoadFailedListener`, if one is set, so it draws again.

There is also an ordering bug in `AdMobRewardedVideoAd.onAdDismissedFullScreenContent`. It calls `onRewardedVideoAdClosed` before it nulls `rewardedAd`. If the listener reloads from inside the close callback, `loadRewardedVideoAd` still sees the old ad, which has already been shown and cannot be shown again. Clearing `rewardedAd` first lets that reload fetch a fresh ad. That matters for the button coming back after the interval.

Edge cases: the failure path must not loop forever. The factory probably caps how often it redraws. The test expects exactly four failure reports, then nothing more after settling, which fits the test's name of drawing again up to three times. I still need to check where that cap lives and that it applies to this path. I also need to keep the failure fan-out to listeners ahead of the factory call, so observers see every failure in order.

The test class needs to clear `AdSdkConfig.mediationGroupMap` before each test as well as after. The groups are cached for the app's life, and a group left by another test would override what the fake backend answers. I'll add a helper that makes the backend answer 1081 with an adType 11 group whose only source is admob with fill rate 100 and ad unit "earn-unit". The same helper answers 1080 with 5 coins and a chosen interval.

The first test serves a rewarded ad for "earn-unit" and opens the screen with a video item. It waits until the button reads `click_here_for_work`, serves a second ad, and clicks the row. It then checks that 1080 goes out with adType 11 and adId "earn-unit" and that 1049 follows. The button should read `preparing_ad` right away and return to `click_here_for_work` after the main looper idles for the 30-second interval. The second test sets up no served ad, so AdMob fails with NO_FILL. It loads through `MediationRewardedVideoAd` directly with an `AdEventRecorder` and asserts four "failed:NO_FILL" events.